The group's other riders appear in the group panel but not on the map. A rider should see each group member drawn where that member last was, with marks faded once a member's fix is stale, so the group can keep track of each other while riding.

Right now the group join test only checks that Dan shows up in the member list, and the map screen passes no group data into TripMap. To draw riders, MainMapScreen has to turn vm.group into marks. It skips members without a position and skips my own userId, since the map already has its own rider. Each mark gets the member's name, initials, color, heading, and a stale flag. The flag compares secondsBefore(fixAt, now) against GROUP_STALE_S. Other files need the matching TripMap parameter and a "group-riders" layer, and I still need to check those.

For the test, Dan first has to share a position through group_position. Without a position he would simply be filtered out. After Noa joins, the test waits until the "group-riders" layer draws exactly one feature, with the name "Dan". That checks both the position filter and that Noa herself is left out.